Every screen that parses a server reply casts the result of CommonUtil.fromJson (or parseJson) to the bean class it already passes in. This applies to BaseBean, TodayWeightBean and others. The casts are noise, repeated in many activities, and they hide type mismatches from the compiler. The wanted outcome is that the parsed bean comes back already typed, so call sites need no cast.

In this activity's result handler, the branches for apiId 1027, 1048, 1053 and 1043 each call CommonUtil.fromJson with a class literal and then cast the returned Object to BaseBean or TodayWeightBean. The class argument already names the type, so the cast adds nothing. I want the parse helpers to be generic on their class parameter and return that type. The call sites can then drop the cast and assign straight to BaseBean or TodayWeightBean, and behaviour stays the same. Keeping the casts, or adding a typed wrapper per bean, would leave every caller repeating the type twice.

The helper signatures probably need to change elsewhere, in CommonUtil, for both fromJson and parseJson. Then every caller can lose its cast: BodyPlanActivity, RecordActivity, SelectUserDataActivity, TbsWebviewActivity and the others. Unused imports, such as AdDataBean in RecordActivity, can go at the same time. A test should pin down that fromJson with a known class returns an instance of that class with its fields filled in, and that handelResult still sees the same bean. Whether the helpers can return null on bad JSON still needs a look. Dropping the casts doesn't change that, but the null checks after them should stay.